Long-pressing an entry in the local file list opens the item menu at a vertical position that probably does not follow the finger, since it uses list-relative touch values. The menu should open where the user pressed, and the keyboard should close first, matching the other list listeners.

Today onItemLongClick first calls fragment.prepareAction(). It then swallows the press if indexLabelDialog is showing. Otherwise, for the non-local-path branch, it calls showItemMenu with fileListView.getTouchX() and getTouchY(). My reading is that those values are relative to the list, while showItemMenu probably places the popup in screen coordinates. That would explain a menu drifting from the press point once the list sits below other views. I will pass getTouchDownX() and getTouchRawY() instead, so the X is probably taken where the finger went down and the Y is in raw screen space. The index list's long-press listener makes the matching switch to a raw down Y.

The fragment's pre-action helper is being renamed to hideSoftKeyboard, and the click and reload listeners move to that name, as does the scroll listener from onListScrolling, so this one must follow or it won't compile. The popup guard, the hasCover argument and the unconditional return true stay as they are. A test should long-press a row well down a scrolled list with the keyboard open. It should check that the keyboard closes and that the menu appears at the press point. It should also confirm the press is still swallowed while the folder popup shows.